The notification wrapper around the bar list is hard to read because its parameter and loop-variable names contradict what the values are. Loop variables holding listeners are called "list". The grade arguments carry the wrong labels: a grade change is called "bend", the input grade is called "changeGrade", and the two arguments of setInput are labelled as if height came before grade. Someone reading or calling these methods can easily pass arguments in the wrong order. The names should match the meaning and order of the values, with no change in behaviour.

This class wraps a bar list and sends change events to listeners after each change. Every fire method loops over listeners with a variable named list. Its overrides pass their arguments straight to the wrapped bars object. The forwarding is correct, but the names are misleading. In add, the value passed on is named bend, and the whole method set seems to treat it as a grade change. setInputGrade names its only parameter changeGrade even though it sets the input grade. setInputAndChangeGrade names its first parameter changeGrade and its array bendList. The worst case is setInput: its first parameter is named inputHeight and its second changeGrade. Going by the method family, the first is probably the input grade and the second the height. I still need to check the declaration in the settings interface to confirm that order before I commit to names.

The fix is renaming only. I will not reorder anything. The arguments already reach bars in the same positions, and swapping them would change behaviour for every caller. I will rename setInput's parameters to inputGrade and inputHeight and keep them in their current positions. setInputGrade gets inputGrade, and setInputAndChangeGrade gets inputGrade and changeGrades. add takes changeGrade. The listener loops in fire, fireAdd, fireLock, fireRemove and in the inner CalculatorEvents class all get listener. fireLock still reads bars.getLocked() inside the loop, after the wrapped list has applied the change. Its comment about that stays true.

For consistency, the same kind of cleanup goes elsewhere. The onOffEvent parameter in CalculatorEventsListener should be isOn, matching fireOnOff. The circle-versus-integral comparison program has cryptic names such as pprs, bbns, pp, bb, p1, timeS1 and timeS2. These become inputDeg, bendDeg, inputGrade, bend, changeGrade, circleTime and integralTime. The output format and the skip-zero check stay exactly as they are. In BarDefault, a Point named offset that is really the start point becomes start, and getPointY's xF becomes x. Other implementations of the same interface probably use similar names and are worth a look.

Java parameter names are not part of the method signature, so no caller breaks. The risk is entirely in accidentally reordering an argument while editing. Tests should pin that setInput, setInputGrade and setInputAndChangeGrade pass their values to the wrapped list in unchanged positions and each fire INPUT_VALUES once. They should also check that add notifies onAdd only when the wrapped list returns a non-null bar.